The instream ad stub replies to binder calls through a generic, overloaded write helper, and it types the video controller as AdVideoController. That type does not match the interface, which returns VideoController. The stub should be brought in line with that interface, and each reply should be written in a form the caller can read back.

For transaction code 3, the stub calls getVideoController() and stores the result as an AdVideoController. It writes the no-exception header and then passes the controller to ParcelUtil.write. Code 7 sends AdVideoOptions through the same generic write. The interface now declares getVideoController() as returning VideoController, which extends IInterface. I therefore retype the local and send it as a strong binder through writeStrongInterface. That call writes a null binder when the controller is null, or the controller's asBinder().

The options are Parcelable, so they use writeParcelable. It writes a 0 for null, or a 1 followed by writeToParcel. This matches readTypedObject on the reading side. I use named writers rather than an overloaded write so the wire form of each value is explicit. The writeNoException call stays before the payload in both cases. A test should check that a null and a non-null controller both reach the proxy intact, and that the options round-trip, including null. Callers of the old write probably still need to be checked.